The start-chain test stalls on the hardware self-test screen. While a device check is still running, the screen shows a spinner that never stops animating. Compose's test clock never settles, so the screenshot and the click on the finish button hang. The test should move on from the self-test to ordering without waiting for that animation to finish.

Right now the test opens the self-test screen and waits until its viewModel's deviceInfo is non-empty. Then it shoots the screen and clicks the button labelled kiosk_self_test_finish through the compose rule. Both of those wait for Compose to go idle, with the main clock auto-advancing. A check that is still running keeps an infinite spinner going, so that idle state never arrives. The printer list test has the same endless spinner problem, and there it drives the clock by hand instead.

Here I only need to turn off rule.mainClock.autoAdvance around the screenshot and the click, then turn it back on before reading next(). Keeping the switch that narrow leaves the later screens running as before. I'd rather do this than hide or stub the spinner in the activity, because the screen should still show its real state. The test then has to show that clicking finish still leads to PlaceOrderActivity with init_show_order_type_select set. The toggle isn't in a try/finally, so a failed click would leave autoAdvance off. That is probably acceptable in a test that is already failing.